The card owner name inquiry still gets its request mapper from a placeholder package, `app.placeholder.CardOwnerNameRequestMapper`. That mapper should come from the card data layer's API mapper package, next to `InquiryCardOwnerNameWebService`. This keeps the dependency wiring consistent and stops the inquiry from relying on a placeholder.

In `SwitchingProvider`, case 60 builds a `CardOwnerNameRequestMapper` from `app.placeholder`. That instance reaches `CardOwnerNameApi` through `cardOwnerNameRequestMapperProvider`. The view model component casts the provider result to the same placeholder type. The Kotlin card name code imports it too. The real mapper is `InquiryCardOwnerNameRequestApiMapper` in `mobile.banking.data.card.lanriza.api.mapper`, the same data area as the web service created in case 59. So I switch case 60 to construct that class and fix the import.

I keep the provider field name `cardOwnerNameRequestMapperProvider` and the case number, so nothing else in the switch moves. The consumers must agree on the type, or the cast in `inquiryCardOwnerNameUseCase()` will fail at runtime. So the view model component casts to the new type. The Kotlin file imports it under the old alias, which keeps its body unchanged. I still need to check that `CardOwnerNameApi`'s constructor accepts the new mapper type. A test should resolve `InquiryCardOwnerNameUseCase` through the graph without a ClassCastException and check that a request maps as before.